Similar-article cards keep their title and summary layout listeners after the title leaves the window, so listeners from old binds can linger on recycled views. They should come off when the card detaches and be re-added fresh on the next bind. The preview text-style helpers should also share one consistent set of names.

Today `SimilarArticleViewHolder` keeps `layoutChangeListener` private, so only the holder can reach it. Nothing removes it, or the summary's `expandedLayoutListener`, when the title view detaches. I plan to put the removal in a separate attach-state listener class in the same package. Making the field internal is simpler than passing listeners into that class. `expandedLayoutListener` is already public. The summary listener should only come off when `expandedView` is non-null, and the detach listener should unregister itself. A lateinit field read before the first bind would throw, so I need to check that the listener is only attached after binding.

`ArticlePreviewUtils` now lives in `app.layout`, so the import changes. `recycleTextView` becomes `clearStyle`, matching the other holders, and the unused `initMarker` locals go away elsewhere. A test should detach a bound card, confirm both listeners are gone, then rebind and confirm fresh ones are attached.